Game providers can't be used from the app yet. Tapping a Home banner should open that game's providers next to the player's wallet balance. Tapping a provider should list its games. The SSG page should register the player and show the providers they can play. The app currently has no way to ask the backend for any of this.

ApiService currently ends with getDepositLink. Like most of its calls, that one is a form-encoded POST returning Call<String>. The provider screens need three more backend calls. One fetches a provider's game list by providerId and providerName. One fetches the player's encoded balance by id. The third submits the SSG registration. The registration callback is moving to plain retrofit Callback<String>, and it already builds a Request wrapped in a Root and hands it to apiService.register. So the interface has to offer register taking a Root.

The first two calls fit the existing @FormUrlEncoded/@Field pattern, so I keep them that way. Registration is different. Its body is the nested JSON {"request": {...}} that Root describes. Flattening that into form fields would lose the nesting, so I send Root as a @Body. That needs the Body import and the datamodel Root import. It probably also relies on a JSON converter being registered on the Retrofit instance, which still needs a look. All three calls still return String, because the callbacks parse the JSON themselves. Tests should cover opening the provider list from a banner with the wallet showing the balance, tapping through to a provider's games, and the SSG registration reply populating the providers or showing the refusal message.